The pull-to-refresh list stops triggering "load more" after its data is swapped for a shorter list without a pull-down refresh, for example after a category switch or a filter. If the new list happens to reach the same item count as when the callback last fired, scrolling to the middle never fires again. The "load more" callback should fire again whenever the contents shrink.

Today onScroll fires the middle-item callback at most once per item count. It records the totalItemCount (headers and footers included) in mMiddleCount and returns early while the count stays equal to it. The only thing that resets mMiddleCount to -1 is the end of a pull-down refresh. So if the adapter is replaced with fewer items, and the list later grows back to exactly the old count, the guard wrongly treats it as already handled and loading stalls.

I want to notice a shrink right where the count is already read. I'll keep the previous totalItemCount in a new field, mLastCount, and reset mMiddleCount to -1 whenever the count drops below it. This avoids asking every caller to reset the state by hand after changing data. A growing count already passes the guard, so only a decrease needs the reset. An equal count keeps the once-only behavior, which stops repeated calls while sitting still. The class comment needs updating to match. A test should shrink the data, grow it back to the earlier count, and check that the callback fires again. It should also check that scrolling at an unchanged count still fires only once.